View models that watch the open camera currently have to pull the preview size out of the camera info themselves and null-check it every time, just to learn whether the camera is ready, whether it is previewing, whether it is in video mode, and what the preview dimensions are. Those answers should come straight from the camera info.

The builder should also let the app choose whether the camera opens by itself or leaves opening to a separate controller, and carry an enabled setting through to the camera's options. Existing info implementations must keep compiling.

Right now the camera info interface offers the preview size and the picture sizes, and nothing more about the camera's state. The options object holds showCoverOnFirstFrame, mirrorPreview, the strategy and similar fields. The Builder fills those in from its settings and creates the controller, but it has no way to say the camera should wait to be opened, or to pass an enabled flag. So every view model repeats the same null check on getPreviewSize.

I will add default methods to the info interface so existing implementors don't have to change. isReady means a preview size has been chosen. isPreviewing returns the same answer, because an info only holds a preview size while the camera is set up to preview. isVideoMode is false by default, and a video camera's info has to override it; I still need to check which infos that covers. The width and height getters return 0 when there is no preview size, so callers never dereference null. For autoOpen, I will mirror it as a Builder field with a setter and copy it into the options in build(), the same way mirrorPreview is copied. It defaults to true so current callers keep opening on their own. enabled defaults to false in both places unless the setter is called.

The options only carry autoOpen and enabled. The code that opens the camera still has to read it and hold off when it is false, and I need to look for where that happens. On the engine side, its builder gains a preview-engine setter with an alias, so the shared lifecycle engine can be passed in.

Tests should pin down the following. An info with a null preview size reports not ready, not previewing, and 0 by 0. An info with a size reports its width and height. build() copies autoOpen and enabled into the options, and autoOpen stays true when the setter is never called.